Code that shows the wait dialog before a background load, such as the mall product detail in LiveMallView, still refers to the old DialogUtils helper name. Every one of these callers should use the renamed DialogUtil helper instead, so the codebase stays consistent and keeps compiling.

Right now LiveMallView imports cn.pelranor.zsyl.qmdd.util.DialogUtils. When the product-detail message comes in, it closes any dialog that is already open, sets productInfo.isBuy from msg.arg2, calls DialogUtils.showWaitDialog(activity) and then starts a ProductDetailTask. The helper is being named DialogUtil, so this reference and others like it in ClubProjectActivity, PraiseCallback, DalriZoClubActivity, GoodsDetailPage, VideoListPage and elsewhere have to change with it. Otherwise the build breaks.

I'm only changing the import and the call site, not adding a DialogUtils alias. A shim would keep two names for the same helper around indefinitely. The call shape stays showWaitDialog with a context, so nothing around it changes: the dismiss-and-null guard and the thread start work as they do now. I still need to search the whole project for any remaining DialogUtils reference, including files I haven't touched yet. The check here is that the project compiles and that the wait dialog still appears before the product detail loads.